NightModeWorker hooks into the activity lifecycle through the project's own dalvorix LifecycleCallbacks/LifecycleSource interfaces rather than the standard AndroidX lifecycle types. Other lifecycle-aware helpers are moving to AndroidX, and this worker should follow. It should be usable as a normal AndroidX lifecycle observer and keep its current per-event behaviour: the geocoder is rebuilt on create, and stop, pause and start do nothing.

Today NightModeWorker implements dalvorix.LifecycleCallbacks, and every callback takes a dalvorix.LifecycleSource. onCreate builds a fresh cityGeocoder through LocationLookups at CITY_LEVEL precision, replacing any earlier one. onResume and onDestroy throw null. onStop, onPause and onStart are empty. The goal is to observe the activity through androidx.lifecycle. The other lifecycle helpers, LifecycleTimer, BillingHelper, ConsentFormController and AbstractLocationSupplier, are being moved the same way, so this class should match them. BillingHelper already calls activity.getLifecycle().removeObserver(this), which expects an AndroidX observer. Whatever registers NightModeWorker probably uses that same getLifecycle path, and I still need to check the caller.

The lightest approach is to implement DefaultLifecycleObserver and change each override to take LifecycleOwner, leaving every method body exactly as it is. I considered an adapter that bridges the old interface to the new one, but it would keep two lifecycle abstractions alive while the rest of the code drops one. The dalvorix LocationLookup imports stay, since only the lifecycle types change. All six methods keep their @Override, so the compiler will catch any mismatch in the signatures. A test should attach the worker to a LifecycleRegistry and step it through create. That should pin down that cityGeocoder is non-null afterwards and is replaced on a second create. It should also show that the start, pause and stop events do nothing.